The tutorial overlay in the game screen computes its text-box edges with explicit int casts around expressions that are probably already integer-typed. The casts add noise and may trigger redundant-cast warnings. The text inset should read cleanly while the tutorial text stays inside its border.

The tutorial panel draws a border from activeLeft/activeTop to activeRight/activeBottom. It then insets the text by 10 units in 800x480 terms, scaled by activeWidth or activeHeight over SCREEN_WIDTH or SCREEN_HEIGHT. Each edge is wrapped in an (int) cast. The values are assigned to int locals and passed on to drawTextBox and drawText, and the border call takes the same variables. So the active bounds are most likely ints, or are becoming ints alongside this work. In that case the casts do nothing and can simply go. I'd rather drop them than keep them defensively, because they would hide a real type mismatch that the compiler should flag.

One subtlety needs checking. If any of these operands were ever floating point, the old form truncated the whole sum once at the end. Pure integer math truncates the inset on its own. For the right and bottom edges that can shift the edge by one pixel. I'll confirm the declared types of the active bounds and the screen constants before relying on this. A test or visual check should pin the text rectangle for a known active area, for example 800x480, where the inset is exactly 10.